The webinar join screen no longer builds. Its calls to the shared Compose widgets (the text view, the button and the outlined text field) still use argument names those widgets do not accept, such as textSize, textAlign, textColor, hint, text, textFieldErrorText and setValueInViewModel. Sibling screens (join, start and OTP verification) have the same drift, each with its own variant. The screen's call sites should match the widgets' real parameter names so the module compiles again. The heading, description, meeting-ID display, input fields and join button should look and behave as they do now.

This screen builds its UI entirely from the project's shared widgets. WebinarJoinHeader shows a bold heading through vconsolTextview. WebinarJoinBody shows a centered description and a join button whose click calls model.validate with the name and meeting ID. meetingIdInputField and nameInputField each wrap vconsoleOutlinedTextField with a hint, the current value, a leading icon, an error flag and text, keyboard options, and a callback. That callback posts the trimmed input to the view model and clears the matching error LiveData. UiWithDeepLink shows a subheading and then the meeting ID grouped in threes.

The trouble is the named arguments. The calls pass textSize, textAlign, textColor, hint, text, textFieldErrorText and setValueInViewModel. The widgets' signatures use different names: fontSize, align, contentColor, label, txt, errorMessege and onValueChange. Kotlin named arguments must match exactly, so every one of these calls fails to resolve. The neighbouring screens show the same problem with other variants: textAlignment, clickAction, btnTextColor, buttonLabel, iconId, onButtonClick and errorMessage. So the call sites have drifted from one API rather than this file having a single typo.

I could rename the widget parameters to fit this file. But every screen uses different old names, so there is no single set to restore, and changing the widgets would break whichever callers already compile. The smaller, consistent fix is to bring each call site in line with the widget signatures as they stand. That means a straight rename of argument labels, with every value expression left untouched. I keep errorMessege and txt exactly as the widget spells them. Why the widget uses those spellings is unclear, and renaming them is a separate job.

I have to map the semantics correctly, not just the spelling. The join button's textColor becomes contentColor, because it colours the label and not the background. In the OTP screen the old color argument goes to backgroundColor instead, and that mapping needs its own check there. The join button passes its label and modifier by position, so only the colour label changes here; I need to confirm those positions still line up with the widget's parameter order. For the text fields, hint becomes label and setValueInViewModel becomes onValueChange. The lambda bodies stay the same: trim, post, then clear the error with an empty string.

Other files need the same treatment: the join screen (including vconsolImageButton), the start screen, the OTP verification screen (including vconsolAnnotatedTextview), and probably more. Any screen still using old labels blocks the build. I will search the whole project for each old argument name on these widgets rather than trust compile errors one module at a time.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that nothing changed in practice. The heading should still be bold at the heading size, and the description should stay centered. The meeting ID "123456789" should still render as "123 456 789". Typing into either field should update the view model with trimmed text and clear its error. Tapping join should call validate with the entered name and meeting ID. Ideally the test also shows that the button label keeps its colour, which guards against mapping the colour to the wrong slot.